Point labels on the unicursal drawing sit off-centre whenever a scale other than 1 is applied, drifting further from their points as the scale grows. Each label should stay visually centred on its point at any scale, as it already does at scale 1.

The label-drawing code measures the label into `textBounds` and takes `textWidth` and `textHeight` from it. It then offsets the draw position by half the width and by a fraction of the height: a third for descender letters (q, j, p, g, y) and a half for all others. Both offsets are multiplied by `scale` again. The measured bounds most likely come from `textPaint`, whose text size probably already includes the scale. If so, multiplying again scales twice, and the error grows with the scale. I still need to confirm that the paint's size is scaled before `getTextBounds` runs.

The fix is to drop `scale` from both offsets and use the measured dimensions directly, dividing by 2f or 3f so the maths is float. That also means the width offset divides by 2f rather than 2. I am not moving `scale` into `textPaint` or anywhere else, since the bounds should already reflect it. The descender branch keeps its one-third height, and `textOffset`, `offsetX` and `offsetY` are untouched. A test should draw a label at a scale above 1 and check that its horizontal centre matches x - textOffset + offsetX. It should check both a descender letter and an ordinary letter.